On the hotel city search screen, when the query changes or is cleared, the previous city results stay on screen even though they no longer apply, especially after blanking the field. Stale results should disappear immediately. Also, the delayed keyboard-popup timer's background thread is never released after it fires.

In the search routine, citydata.clear() runs before the empty-text check, so a blank query returns with the list empty. But nothing tells the adapter, so the ListView keeps drawing the old rows until some later refresh happens, and a blank query never gets one. The fix is to call notifyDataSetChanged right after the clear. It needs a null guard because the search can probably run before the adapter is created. I put the call there, not only after new results arrive, because the early return for empty text would skip any later notify. A test should clear the field after a successful search and check that the list shows no rows. It should also check that a search running before the adapter exists does not crash.

Separately, the Timer that shows the soft keyboard 500 ms after setup keeps its own thread alive after the one-shot task finishes. Cancelling it from inside run() releases that thread once the keyboard request is made. For the anonymous TimerTask to reference the timer, the local has to be declared final.